The class that ties a basin holder to the paired data store is named InflowList, yet it is not a list and has nothing to do with inflows. It watches paired data renames and passes the new name to the model's elements that read that data. The misleading name confuses anyone reading BasinProxy and its sibling watchers, so it should be renamed to say what the class does, with no change in behaviour.

InflowList extends DataAdapter and is built from the holder and the paired data manager in each of BasinProxy's three constructors, alongside GageRenameWatcher and OutflowList. Its Javadoc says it makes the model's elements take a renamed data set's new name on the engine thread. The gage watcher already has a name that says this, so I am renaming InflowList to PairedDataRenameWatcher to match. I am leaving OutflowList alone even though its name is just as off, since it watches grid renames. That is a separate rename and I would rather keep this one small.

The class also has a static apply helper. GageRenameWatcher and OutflowList call it inside TaskRunner.submit, so those call sites and the {@link} references in both Javadocs have to change too. In BasinProxy only the field type and the three constructions change. The field stays named inflowList for now. I still need to search for any other references, such as reflection, serialization or docs, that use the old name. No logic changes, so a successful compile plus the existing rename tests for paired data, gages and grids should be enough to confirm it.